The split-order header item layout now has a description text view, but its generated data-binding class has no field for it. Code that fills in that header cannot reach the description through the binding. The binding should expose it like the header text, icon and subtitle already are.

Right now SplitOrderHeaderLayoutItemBinding holds three non-null views: headerText, headerIcon and subtitleText. Its constructor takes the binding component, the root view, the local field count, and those three views, then stores them. The layout now has a description text view, so the binding has to carry it as well. Other bindings in the project are getting the same kind of update for their new views: a non-null final field plus an extra constructor parameter.

I'll add description as a non-null final AppCompatTextView and make it the last constructor parameter, so the existing argument order stays the same. The constructor assigns it along with the other fields. Whatever constructs this abstract binding, probably a generated implementation, must now pass the description view, and that still needs a look. A test should inflate the layout and check that description is non-null and is the view with the matching id.